The search-result observer reads the adapter through the one-letter accessors `f()` and `b(bean)`. Other adapter code is moving to the descriptive names `getData()` and `getItemPosition()`, and this observer needs to match so that it compiles and keeps refreshing praise and comment counts.

Right now `SearchResultObserver` gets the adapter through `AllFragment.getAdapter(fragment)`. It walks `f()` and, for each `ArticleBean` whose post id matches, copies in the comment count, praise count and praise state. It then asks `b(bean)` for the position and refreshes only when that position is `>= 0`. Those cryptic names are unclear. The related binders, providers and listeners are switching to readable names like `convert`, `onCreateDataBinding` and `getDataBinding`, so the adapter calls here should become `getData()` and `getItemPosition(bean)`.

This is a call-site rename only. The loop keeps going after a match, so every matching item still gets updated. The negative-position guard stays as it is. I still need to check that the adapter type really exposes those two methods with the same meaning as before. A test should pin down two things: a matching `ArticleBean` gets its counts updated and a refresh at its position, and an item the adapter no longer holds triggers no refresh.